The list of past workouts on this screen can crash while its data is loading. The background load appends rows to the lists the list view is bound to, so a layout pass or scroll during loading can see the row count change without being told. Loading also leaks: the delay timer's thread stays alive after its one job, the database cursor is never closed, and a cancelled load keeps reading every row anyway. The list should stay stable during a load, show the new rows only once loading finishes, and clean up after itself.

Right now `MyAdapter.getCount` returns `mMachineTypeArrayList.size()` directly. `RunningAsyncTask.doInBackground` walks the cursor and appends to that list and its parallel lists on the worker thread, while the `ListView` stays bound to the adapter. So whenever the UI thread lays out or scrolls the list mid-load, the count it sees has moved without any `notifyDataSetChanged`. `ListView` probably treats that as an error, and getView could also read a row that only some of the parallel lists have. `onPreExecute` clears all the lists on the UI thread, which also changes the count without notifying.

I don't want to add locking around every list access or build private lists in the worker and swap them in, which would touch every reader. Instead the adapter should report a row count that only the UI thread changes. I'll add an `int mRowCount`, return it from `getCount`, and set it in two places. In `onPreExecute`, after the clears, it becomes 0 and I call `notifyDataSetChanged` so the view drops its old rows at once. In `onPostExecute`, before the existing notify, it becomes `mMachineTypeArrayList.size()`. The class comment already says that list must never be shorter than the others. I'll update it to say the count follows that list once a load is done. While loading, the view asks for zero rows, so it never indexes into lists that are still growing.

The delayed start uses a `Timer` whose `TimerTask` posts to `runOnUiThread`. The timer is never cancelled, so its thread lives on. Making `timer` final and calling `timer.cancel()` at the top of `run()` lets the thread end. Cancelling from inside the running task is allowed, and the `runOnUiThread` post still goes out.

In `doInBackground`, the loop ignores cancellation, so I'll also stop when `isCancelled()` is true. The cursor also needs a `mListCursor.close()` before `mADDatabaseAdapter.close()`. A cancelled task never reaches `onPostExecute`, so `mRowCount` stays at 0 and the partly filled lists stay hidden. That seems right. If a new task starts while an old worker is still appending, the two could interleave in the shared lists, and how loads get started and cancelled still needs a look.

A test should scroll or force a layout on the list while a slow load runs and confirm nothing throws and `getCount` reads 0. After completion it should match the number of cursor rows. It should also check that starting a second load empties the view right away, that cancelling stops the cursor loop early, and that the cursor is closed when the loop ends.